On the news screen, the page tells the app when content starts and stops loading, and the app shows or hides a "Carregando..." progress dialog in response. The page makes these calls on its own background thread, not on the UI thread, so the dialog handling misbehaves. The loading dialog should open and close reliably no matter which thread calls in. It should also not outlive the screen when the screen is destroyed.

Right now `controlaCarregamento` is annotated with `@JavascriptInterface`, so the WebView page calls it, and that call arrives on a thread other than the main one. The method builds a `ProgressDialog`, shows it, or calls `hidePDialog` to dismiss it, all directly on that calling thread. Touching dialogs off the main looper is wrong, and it races with any UI work. Nothing dismisses `pDialog` when the activity goes away, so a dialog that is still open can be left attached to a dead window. I'll wrap the body in `runOnUiThread`. Then "abriu" and every other action run in order on the main thread. Because the dialog is now built inside a Runnable, it needs `TelaExibeNoticia.this` as its context. I'll also override `onDestroy` to call `hidePDialog` before `super.onDestroy()`, since `hidePDialog` already null-checks and clears the field.

The existing bridge test needs to cover this. It should grab the dialog that is showing after setup. It should then call `controlaCarregamento("fechou")` and then "abriu" from a separate thread, join that thread, and idle the main looper. The test should confirm that the original dialog is no longer showing and that a new, different dialog is showing. That proves the calls land on the UI thread in the order they were made. The existing dial and gallery checks stay as they are.